Many of our data-binding implementations set plain text on ordinary labels (weather overview, member rows, onboarding text, titles, counters and so on) through the compound-button binding adapter's text setter. These views are plain text views, not checkboxes or switches, so going through the compound-button adapter is the wrong helper and is confusing to anyone reading or maintaining the bindings. We want every such text assignment to use the text-view binding adapter's text setter instead. The on-screen text should not change. Only the adapter used to apply it should, consistently across the affected binding classes.

In the weather overview binding's executeBindings, the block guarded by dirtyFlags & 0x3L sets text on info, pressureLabel, waterTemperature, weatherAirTemperature, windDirection and windSpeed through androidx.databinding.adapters.CompoundButtonBindingAdapter.setText. Every other statement in that block works on the same views directly: setTextColor, setEnabled, setImageDrawable, and the DataBinderKt.setVisible calls. So these are treated as ordinary TextViews and ImageViews, and nothing marks them as CompoundButtons. The compound-button adapter is the wrong owner for a plain text assignment. The text-view adapter is where the framework keeps its text setter, and it probably also skips redundant updates when the character sequence hasn't changed.

The fix is to switch each of those setText calls to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I could call this.info.setText(...) directly, as FollowingCountItem already does for description and label. But the other binding classes in this sweep, such as ViewMemberRow, FragmentAreaOnboarding, SearchTitle and FishingWaterListItemWithDistance, all move to TextViewBindingAdapter. Staying with the adapter keeps the generated style the same and keeps any unchanged-text short-circuit in place. I leave the color, enabled, visibility, image and rotation calls alone, along with the API-11 guard around rotation.

Beyond this file, the same swap has to reach every binding impl that still routes text through CompoundButtonBindingAdapter. Where a class imports the adapter by simple name, as SearchTitleBindingImpl does, the import has to change too, or compilation breaks. I should search the project for any remaining reference to CompoundButtonBindingAdapter.setText afterwards, and keep any call that really targets a CompoundButton. A test should bind a weather model and assert that each label shows the expected text and color. It should also check that wind speed visibility and the wind icon's enabled state still follow shouldShowWindConditionWeather, and that rebinding identical text leaves the rendered value unchanged.